LocationHeaderFunction, which feeds drive records from EvvoToRepository into a Single, is written against the unclear `lt.x_2` and `lt.v_2` types. It should implement RxJava's own single-subscribe contract so that readers and other code recognise it as a standard Single source.

Today LocationHeaderFunction implements `x_2` and overrides `h(emitter: v_2)`, both imported from `lt`. Its body only hands the repository, the list and the emitter unchanged to `EvvoToRepository.emitDriveRecords`. The names say nothing about their role. Sibling callback classes such as MultiCallback, DialogActionHandler and CallbackAdapter get the same treatment in this pass, with `lt.x_2` mapped to `io.reactivex.SingleOnSubscribe` and `lt.v_2` to `io.reactivex.SingleEmitter`. I follow that mapping here so that every class names these types the same way.

I only swap the imports, the supertype and the emitter's parameter type. The method name `h` and the body stay as they are, which matches how the other classes keep their method names. `emitDriveRecords` probably has to accept `SingleEmitter` now, so its signature needs a look. The raw, unparameterised use also needs checking: DialogActionHandler and TaggedCallback use the same raw form, but MultiCallback writes `SingleOnSubscribe<Any?>`. I keep the raw form and confirm it compiles. A test should check that subscribing through this class delivers what `emitDriveRecords` emits.